Many methods on the SaaS service interface have names that have nothing to do with the cloud request they send. The call that sets two-step verification is named as if it configured a device's network. The call that checks an email code is named as if it disabled device recording. Reset password, logout, the two-step on/off switch and the image-code check have similarly unrelated names. Anyone reading the account code is misled about what it does. Each method should be named after the request it actually makes, and the account flows must behave exactly as they do now.

The account provider's tasks all go through ServiceProviders.getSaasProvider(). They call methods whose names contradict their use. In SaasProvider, setDeviceNetworkConfig builds a SetTwoStepVerifyV2 request for an account. disableDeviceRecord sends a VerifyEmail request carrying the valid code. getDeviceCredential sends a DeviceScreenAdd. getOnOffStatus sends a RemoteDebugGet. bindDevice sends a GetDeviceTmpPwd. sortChannels sends a GetZoomFocus. On the account side, the reset-password task passes a ResetPassword-usage account info to isAccountBound, and UserAccountManager.resetPassword does the same. The logout task calls removeDeviceTask with the client id before clearing the local session. LoginTwoStepTest turns two-step verification on through enableDeviceStream("on"). The image-code check goes through setDeviceCountry. The implementations behind isAccountBound, removeDeviceTask, enableDeviceStream and setDeviceCountry still need a look, but their callers make the real purpose fairly clear.

The cause is simply the naming on ISaasService and SaasProvider. The behaviour is correct, so the fix is to rename each method after its request or purpose. That gives resetPassword, logout, setTwoStepVerify, switchTwoStepVerifyState, checkImageValidCode and verifyEmail on the account path. On the device path it gives getDeviceTempPassword, addDeviceScreen, getRemoteDebug, getZoomFocus and cancelUserDevice. I considered adding correctly named wrappers and deprecating the old names, or just adding doc comments. Both would leave the misleading names in the interface, and wrappers would give every operation two names. The interface is internal and every caller is in the project, so a straight rename is cleaner.

Signatures, parameters and return types stay exactly as they are. Every call site must move in the same step, or the build breaks. That covers the account provider tasks, UserAccountManager (resetPassword, and getAccountsByIds, which gets the same treatment), LoginTwoStepTest, and probably other providers and tests I still need to search for. I want the rename to be purely mechanical. In particular, the email-verification task must still throw BusinessException with ErrorCodes.CODE_2003 when the result is false, since the cloud reports a wrong code that way. The reset-password task must still send the 10000 ms timeout and wrap the result in Boolean.valueOf. Logout must still call accountManager.logout() after the cloud call.

Overloads are one risk. If a target name already exists on the interface with another signature, the compiler could silently bind a call to the wrong method. I need to check each new name for clashes. The Javadoc comments above the SaasProvider methods already describe the real requests, so they should now read consistently with the names.

For tests, compilation is the first guard. Beyond that, LoginTwoStepTest should still pass: after the account switches two-step verification on and logs out, the next sign-in must demand the second step. It would also help to have tests that pin the request type behind the reset-password, two-step and email-verification calls. The email-code test should check that a false result still surfaces as CODE_2003.